The toolbar snap helper calls OrientationHelper through short, unclear names (a, b, c) that do not match the library's public API, which makes the snapping logic hard to read and check. It should use the real OrientationHelper API so that it builds against the library and still snaps the list vertically to the top or to the tiles-and-logo offset, with scrollability reported as before.

Today the helper measures a view's position with helper.a(view), reads the start padding with helper.c(), and builds the helper with OrientationHelper.b(layoutManager). These names say nothing, and I cannot confirm they resolve to anything in the library's public API. From how they are used, they probably mean the decorated start of a view, the start after padding, and a factory for the helper. isScrollable checks that position 1 is laid out and that its start minus getTilesAndLogoDefaultPositionOffset() is greater than zero. calculateDistance snaps a view to the start after padding, and calculateDistanceWithOffset snaps it to a point shifted by the same offset. I will swap in getDecoratedStart, getStartAfterPadding and createVerticalHelper and leave the arithmetic, the `> 0` comparison, the null check on centerView and the listener callback exactly as they are.

The list scrolls vertically, so the vertical helper is the right one. The cached field is still called horizontalHelper, though, and that name is misleading; renaming it is worth a look. The helper is still cached from the first layout manager passed in. Other places in the project that use the same short names probably need the same update. A test should check four things. isScrollable is false when position 1 is not laid out, and false when its start equals the offset. It is true once the start is past the offset. Both distance methods return decorated start minus padding, with the offset also subtracted in calculateDistanceWithOffset.